Several Robolectric test classes each define their own private copy of the same helper. It looks up the fragment that the drawer has put into MainActivity's frame_container. The tests should share a single helper next to the other shared test utilities, so the lookup is defined in one place.

At the moment TelephoneTest, StatusKirtaniyaTest, WebsitesTest, EducationTest and probably more each carry a private shown() method. Each one asks main.getSupportFragmentManager() for findFragmentById(R.id.frame_container), and each class imports android.support.v4.app.Fragment only for that helper. Backend already holds the shared test plumbing, such as idleUntil, file and resetParse. That makes it the natural home for the lookup. I'll add a static shown(MainActivity) to Backend, import Fragment there, and document which container it reads.

A base test class would be the other option. But these tests don't share a superclass, and each keeps its own main field. Taking the activity as a parameter is simpler. It also stays correct in tests that rebuild main partway through, because the lambdas read the field each time they run. Every test class then drops its private helper and its Fragment import. Each call becomes Backend.shown(main), including the ones inside idleUntil conditions. No behaviour changes, so the existing tests passing unchanged is the check.